The market prices screen for a stock crashes or misbehaves in several situations. If the system recreates the fragment, for example after a configuration change or process death, the stock code is lost and the screen has nothing to load. If a price-update broadcast arrives before the first network response, the app crashes. Live updates refill the bar chart's data but the chart often does not rescale or redraw properly. The broadcast receiver also stays registered after the view is destroyed. The screen should survive recreation, ignore early updates, redraw the chart correctly, and stop listening when its view goes away.

Right now `newInstance` assigns `stockCode` and `fromWatchList` directly to fields. `onCreate` calls `getArguments()` and discards the result. The comment on `newInstance` already admits the problem: when Android recreates the fragment it uses the no-arg constructor, so those fields come back default and `stockCode` is null. The standard fix is to also put both values into an arguments Bundle in `newInstance` and read them back in `onCreate` when arguments exist. Assigning the fields directly stays as well, so nothing that runs before `onCreate` changes. I prefer arguments to `onSaveInstanceState` because arguments are restored automatically and already fit the factory pattern.

The receiver's `onReceive` checks only `outMsg` and then dereferences `responseObj`. The existing comment notes that this throws if a broadcast beats the first network response. I could queue the early update, but the first `onSuccess` delivers a full snapshot anyway. Skipping broadcasts while `responseObj` is null is simpler and loses nothing meaningful. I'll add that check to the same condition and rewrite the comment to match.

For the chart, the code refills `barEntries` and `colors` in place, counting on the BarDataSet sharing those lists, and then only calls `invalidate()`. MPAndroidChart caches min/max values on the data set and the data object, so the axes and scaling go stale when quantities change. Building a new BarData would also work, but keeping the shared lists matches how `onSuccess` sets things up. I'll call `calcMinMax()` on data set 0 and `notifyDataChanged()` on the data, both only when `barChart.getData()` is non-null, then `notifyDataSetChanged()` on the chart before `invalidate()`. The null check covers the case where the chart has not been filled yet.

In `onDestroyView`, `stopRefreshing` is set but the receiver is never unregistered. I'll unregister it through the activity, wrapped in a try/catch because it may already be unregistered, and null the reference. Registration elsewhere probably needs a look so that a recreated view registers again and doesn't double-register. Tests should cover four things. After recreation, `stockCode` and `fromWatchList` should equal the values passed in. A broadcast with `outMsg` true before any response must not crash. After an update, the chart's y-range should reflect the new quantities. Destroying the view should leave no active receiver.